In the cloud search screen, after the first search runs (whether from typing or from a keyword passed in the launching intent), later searches never happen. Typing a new keyword schedules nothing and search requests return at once. Users need to be able to search again and again in the same screen.

Right now startSearch sets `searching` to true before calling `adapter.setKeyword`, and nothing clears it. The field's own comment says that once it is true, startSearch returns at once and the text watcher schedules no debounced search. So the first search permanently disables searching. popFromStack depends on this: it calls startSearch before `keywordInput.setText` so that the watcher fired by setText sees `searching` true and skips a second, debounced search.

I'll make `searching` a guard that lasts only while a search is running. startSearch sets it, calls `adapter.setKeyword`, and then clears it. That breaks the setText trick in popFromStack, so there I set `searching` to true just around `setText` and clear it right after. I'll reword both comments to say "while true". I'm assuming the watcher runs synchronously inside setText, which is standard for a TextWatcher, and that `setKeyword` finishes its work before it returns. If `setKeyword` were asynchronous, the flag would only cover the call itself. That needs a look.

A test should check two things. Launching with `search_keyword` should trigger exactly one search, with no extra one 3 s later. A later edit should trigger a debounced search that actually runs.